The accessor that returns the signed-in user's ID is named `getUserId_2`. The name says nothing about what it returns or why there is a "_2". Every screen and service that registers the device, loads or saves the profile, uploads images, or fetches and submits activity responses calls it. Readers can't tell it apart from any other user-ID getter, and it invites mistakes in new code.

We want this accessor to have one clear, descriptive name, used the same way everywhere it is called. Nothing about what the app sends to the server or when should change.

In this activity the device-registration block is guarded by `!objBase.getUserId_2().isEmpty()`. `getUserProfile` passes the same value to `apiService.getUserProfile`, and `sendRegistrationToServer` passes it to `deviceRegistration`. The Firebase instance-ID service has its own `getUserId_2`. It reads `"UserId"` from `DivineDriveAppController.getSP()` with `""` as the default, so an empty string means no stored user. The Base accessor probably reads the same preference, but I still need to check that.

The trouble is purely the name. A "_2" suffix suggests a second or alternate ID, when what callers actually get is the user ID persisted in shared preferences. I'll rename it to `getStoredUserId`, which says where the value comes from. I considered adding the new name and keeping the old one as a delegating alias. That would leave two spellings in the codebase and keep the confusing one alive, so I'd rather rename outright and fix every caller in the same pass.

That means changing the definition in Base and the one in the Firebase service. It also means updating every call site, here and in the profile-management screen, the activity-detail screen, and any other callers the compiler turns up. I'm keeping the existing log strings, including the ones that still say `objBase.getUserId()`, because rewriting log text is outside this rename. Behaviour stays the same. The empty-string default still makes `isEmpty()` skip registration here, and it still makes the profile screen fall back to `"0"`.

A test should pin down the unchanged semantics. With no `"UserId"` stored, the accessor returns an empty string and device registration is not attempted. With a stored ID, that exact value is passed to `deviceRegistration` and `getUserProfile`. A clean compile is the main guard that no caller was missed, since any leftover reference to the old name will fail to build.